When a customer picks several add-on options for a room, the room's total price comes out too low. Fractional prices get lost: two options at 10.6 give a total of 20 instead of 21.2. The total should keep fractional amounts so that it matches the sum of the chosen options and customers are charged correctly.

In applySelection, totalPrice is an int. Each time a selected item's price is added, in the loop over each CatInfo's items and again in the loop over the remaining keys that go through buildCatItem, the result is cast back to int. The existing comment gives the effect: 10.6 then 10.6 gives 10, then 20. So every step drops the fraction. The per-category price does not have this problem, because catInfo.setPrice adds item.getPrice() onto catInfo.getPrice() with no cast.

The fix is to declare totalPrice as a double and add to it with plain +=, matching how the category price is already summed. I choose this over rounding once at the end, because rounding would still throw away cents the customer chose, and over whole-unit integer cents, because that would mean changing the model types. roomInfo.setPrice(totalPrice) needs a look to confirm it takes a double; if it only takes an int, the cut would just move to that call. A test should pick two options priced 10.6 and check that the room total is 21.2, not 20. It should cover both the path for items already in a category and the path for new keys.